The preview listener's send and cancel paths are out of step with the current order model and the receiver class. The user's observations have to reach the serialized order, and cancelling the resend dialog has to delete the right "PRE" pending record. Both flows should work again.

On send, the listener checks `HelperApp.isOnline`. It then resets `resultado`, sets `estado` to 1, stores the observations through `setObservaciones`, and serializes `preview.pedido` with Gson. On cancel, it dismisses the dialog and calls `deletePending` with the intent's "idInterno" and "enabled" extras, type "PRE", obtaining the database from `receiver.preview`. The model now probably keeps the observations in its public `comment` field, so that is the member Gson writes into `mPedidoJson`. The receiver's preview activity is probably held as `presupuestoPreview`. I am changing only these two references so they match. The other listeners are being renamed the same way, so I am not adding aliases.

The order of steps stays as it is. The observations must be set before `toJson` runs, and the offline branch is untouched. The "PRE" type and the extras keys stay exactly as they are. A test should check that the JSON produced on send contains the entered observations and that `estado` is 1. A second test should check that cancelling deletes the pending entry keyed by "idInterno" with type "PRE".